In the cake hut structure generator, the clearance-check loops cast literal bounds with redundant (int) casts, such as (int) 4 and (int) 14. These casts add noise and make the bounds harder to read when resizing the structure. Remove them without changing which blocks are checked.

The three nested loops in mcreator_cakehut compare sx against (int) 4 and sz and sy against (int) 14. The casts do nothing because the literals are already int. The surrounding comments tell maintainers to resize by editing these bounds together with the written offsets. The casts make that harder: the numbers are less readable, and someone might wonder whether the values were meant to be floating point. Dropping the casts leaves the iteration counts identical, 4 for sx and 14 for sz and sy. The mismatched axis mapping the comment describes stays as it is: sy as the x offset, sz as z, and sx as height.

I won't rename the loop variables to match their axes here. That would touch every use of them and widen a purely cosmetic cleanup. Other generated structure files probably carry the same (int) pattern and may get the same treatment. Behaviour is unchanged, so the existing generation checks should pass as before.